In JSONApi, both loadBlocks overloads, the File one and the InputStream one, use item-oriented names. The parameter is called itemJson and the parsed JSONBlockLights object is called lightItems, even though these methods read block light definitions and register blocks. This is easy to misread next to the item-loading code and makes maintenance harder. The names in both overloads should say they deal with blocks. Behaviour must not change.

Both loadBlocks overloads take a source named itemJson and parse it with Gson into a JSONBlockLights named lightItems. If the result is non-null and isEnabled(), they walk getLights() and look each name up in Registry.BLOCK. The doc comment talks about block names and block entries, so the item wording is probably left over from copying the item loader. It suggests these methods touch items when they only deal with blocks. I rename the parameter to blockJson and the local to lightBlocks in both overloads, so they match each other and the type JSONBlockLights. Everything else stays as it is: the try-with-resources on FileReader, the InputStreamReader wrapping, the null and enabled checks, and the registry lookups.

I keep this to a pure rename. Pulling the shared body of the two overloads into a common helper is tempting, but that would be a refactor with behaviour risk, and it isn't needed for clarity. Parameter names are not part of Java's binary or source call contract, so callers need no changes. Javadoc @param tags could mention the old name, and the file's comment only speaks of blocks, but I'll still check for any reference to itemJson in docs. Tests aren't really needed for a rename. A test that loads a small block JSON and checks the registered entry would still confirm nothing changed.